The Smooks transform class that drives the Rovi import has accumulated sloppy naming that makes it harder to read and search. The exception handler is misspelled as handleSmookException, the stream parameter of runSmooks is spelled inputSream, and the list of zip files matched for each entity has the vague name tempList. The PROVIDER_ID conversion also carries a cast that does nothing. I want these names and the conversion cleaned up so the code reads correctly, with no change at all to how files are matched, parsed, warned about or rejected.

The transform loops over every RoviEntity value. For each one it filters the input files with a RegexFileFilter built from the entity's zip file pattern. If nothing matches, it throws an EPGPluginException that lists the pattern and the joined inputs. Otherwise it walks the matches, checking for cancellation between files. The matches sit in a local called tempList, which says nothing about what it holds. Calling it zipFiles says what it is. It is used only for the emptiness check and the loop, so the rename stays inside that block.

handleSmookException is private and is called from one place, the catch around per-file processing. That call either rethrows or logs and lets the file be skipped with a warning. Fixing the spelling to handleSmooksException matches the Smooks library name used everywhere else in the class. Because the method is private, the compiler catches any call I miss. I will still grep the project for the old spelling in case a log message or comment refers to it. The inputSream parameter of runSmooks is used only once, where it is wrapped in a UTF-16 InputStreamReader for filterSource. Renaming it to inputStream changes nothing about the encoding or the reader.

The PROVIDER_ID line currently reads BigDecimal.valueOf((Long) Long.valueOf(value)). Long.valueOf(String) already returns a Long, so the cast is a no-op. I need to make sure that dropping it leaves overload resolution alone. BigDecimal.valueOf has long and double overloads. A Long argument only fits either one after unboxing, and between those two the long overload is more specific. That is the same choice the compiler makes with the cast in place. A value that is not a whole number fitting in a long still throws NumberFormatException out of runSmooks. The handler's comment says such a file is logged and skipped with a warning, and that path is untouched.

I considered leaving this class alone and fixing only the names that bother me most. The same kind of tidy-up is worth doing in the sibling classes in this pass, though: an unused StringBuilder, a misspelled JdbcTemplate local, and a constant named as if it served only the Oracle-to-H2 direction. Doing them together keeps the review to one purely cosmetic change. I am deliberately not touching PARSER_WARNNING_MESSAGE. It is a shared key that other code probably reads or writes, and renaming it goes beyond a local cleanup.

Since no behaviour should change, the existing tests are the main check, and they should pass unmodified. If coverage is thin, a test should pin down a few cases. A numeric PROVIDER_ID should land in the bean context as a BigDecimal with the same value. A non-numeric one should cause that file to be skipped with a warning rather than aborting the run. A missing entity zip should still throw EPGPluginException with its "not found in" message.